When a user picks one of the checkout bill options in ChooseCheckoutBillwayActivity, the next screen gets a "roommessge" extra that does not match the click. The text is built from `info` before the selected room's type, estimate date, id and check-out date go into it. So the receiving screen sees stale data, either empty fields or values from an earlier pick. This affects all three options. The "roommessge" payload needs to reflect the room the user just chose, so the downstream checkout screens act on the right record.

Each of the three click handlers reads `estimateDate`, `id` and `coCheckOutDate` from the matching entry of `list` (index 0, 1 or 2). It then calls `intent.putExtra("roommessge", info.toString())` and only afterwards puts `type`, `estimateDate`, `Id` and `coCheckOutDate` into `info`. Because `toString()` runs at the moment `putExtra` is called, the extra is a frozen string made before those puts. The first handler already has a comment saying so. On a first click the extra lacks the new keys. On later clicks it probably holds whatever an earlier click left in `info`. The existing comment about the capitalised "Id" key suggests KeepdepositActivity reads `Id` from this object, so the stale snapshot is what breaks it.

The fix is to serialize `info` after all the puts, just before `startActivity`, in all three handlers. I'm keeping the separate `type` and `despLock` extras as they are. I thought about passing `info` as a structured extra or merging the three near-identical handlers into one indexed method. Moving the call is the smallest change that fixes the ordering, though, and it leaves the receiving side's parsing of the string untouched. The stale comment in the first handler has to go, because it would become false.

Edge cases: `info` is shared across clicks, so a repeated or different choice now overwrites the keys before the snapshot is taken, which is what we want. The `list.get(n)` calls are unchanged and still assume the list has enough entries. That is worth a separate look. A test should tap each option and check that the "roommessge" extra contains that entry's `Id`, `estimateDate`, `coCheckOutDate` and `type`. It should also tap a second option after the first and check the second payload holds the second room's values.